The exam bean's accessor for the answer result is named isCorrect, yet it returns an int code (1 right, 2 wrong, other unmarked), not a boolean. The name misleads anyone reading or calling it. It should follow the getter convention for an int field, and behaviour should stay the same.

ExamTopicListBean exposes its int field correct through a method called isCorrect. The "is" prefix suggests a boolean, but callers compare the result against 1 and 2. The answer sheet screen does this when it counts answer and wrong: 1 is right, 2 is wrong, and any other value is in neither count. The adapter does the same to choose a blue fill, a red fill, or white with a grey stroke. I am renaming the method to getCorrect and keeping the int codes. Changing the return to a boolean or an enum is the other option the name suggests, but that would lose the third "unanswered" state, or would be a far larger change. Here only the name is wrong.

This is a rename, so every caller has to move with it. That covers this counting loop and its comment, the adapter's branches and comment, and the test's method reference. The bean may be serialized, and its property name could matter to a JSON mapper. That still needs a look. The existing test, where marks should equal {1, 1, 0, 2, 1} with question 3 unanswered, should pass unchanged through the new name.